A generator marked hidden in a theme never gets a checkbox in the generator window, so it never runs from there. Theme authors need a way to mark such a generator with `always`, so it runs for the selected tables whenever the user starts generation.

Today GeneratorBeanFactory reads `name.hidden` from the theme config for both group and single generators and sets it as a bean property. The window builds its checkboxes from the non-hidden generators and runs only what is ticked. A hidden generator therefore has no path to run, which blocks support files that should come out quietly alongside the visible ones. I'll read `name.always` with cfg.getBoolean in both builder paths, right next to hidden. An absent key should give false, as it probably does for hidden. The generator classes, including GroupCodeGenerator, need an `always` property. The window's run logic also needs a look so it adds always-generators to the ticked set. They should run over the same table selection, not every table.

In the test, the hidden `secret` generator gets `always=true` and a template that prints `${po.table}`. After clicking 确定, the status should contain "secret t_cg_log" as well as "shown t_cg_log". It must still not mention t_cg_user, which pins that `always` does not widen the table selection.